The helper class d exposes its conversions as single letters: a, b and c, with c also overloaded for opening a connection from a URL string. Readers of TimingConfig, LayoutTables, Particle and the connector tests cannot tell a time from a pixel size from a fixed-point value without opening d and reading its long comment. Two unrelated things sharing the name c makes it worse. Each of these four methods should have a name that says what it does, and every caller should be updated to match. Behaviour must not change.

Today d holds four static methods. a(n) returns n << 12, a value in the engine's 12-bit fixed point. b(ms) returns its argument unchanged and is used for times. c(int) also returns its argument unchanged and is used for sizes, distances and speeds. c(String) is Connector.open: "sms://" gives a MessageConnection and "http(s)://" gives an HttpConnection. The class comment works through the call sites to show why b and c are identities for 800x480 and why a has to keep the fraction bits. The trouble is that the meaning lives only in that comment. At a call like d.c(200) beside d.b(100), nothing tells you which kind of value you are looking at.

I'll rename a to toFixed, b to scaleTime and c(int) to scaleSize, and rename the String overload to open to match Connector.open. I could instead add well-named wrappers and leave the letters in place, but that leaves two names for each operation, and the ambiguous c overload would still be there. A plain rename keeps the class itself where it is; I only change the members. The bodies stay exactly as they are, so every constant computes the same value.

Interface initialization order matters here: TimingConfig and LayoutTables run GLLib.step calls between their constants. A rename does not reorder anything, so those steps still run at the same points. The class comment also refers to call sites as "GameEngine.26" and "GameEngine.34" and uses the old letters. I'll rewrite it with the new names and refer to GameEngine in general terms. The one-line comment on open drops its "Connector.open:" prefix, since the method's name now says that.

The callers to update are TimingConfig, LayoutTables and Particle. There are also the Javadoc references in the SMS and HTTP connection classes, which currently point at d.c(String), and ConnectorTest. Other callers probably exist, such as GameEngine, and a compile will find them. ConnectorTest should keep checking that open returns the SMS connection for "sms://", the HTTP one for "http://", and throws IOException for "socket://". A small check that toFixed(1) is 4096 and that both scale methods are identities would make the renamed arithmetic unambiguous.